The chat input fragments and their shared controller, which handle text, buttons, gifts, tarot and similar inputs, need a few things from the chatroom screen hosting them. They need a place to register pending subscriptions that is torn down when the screen goes away, the current chatbot's sequence number, and its cached name when one exists. Today the chatroom screen offers none of these, so that work can outlive the screen. Separately, the chatroom view model is built from the screen itself but kept by the framework, so it can hold on to a screen that has already been destroyed.

Right now ChatroomActivity builds its ChatroomViewModel through ViewModelProvider with a viewModelFactory initializer. It passes in HeartRepository, the push settings repository, a ChatbotTrainingFlagRepository built from AppSession and the activity, a PreferenceStore, and the activity itself. Because the provider keeps the instance across recreation, a new activity would probably get a view model still pointing at the old, destroyed one through those activity references. Since the view model is tied to the activity by construction, I'll build it directly in onCreate. The cost is that its state no longer carries over configuration changes. Startup already runs observeChatbotData and startChatroom on every create, so that should be acceptable, but it still needs checking.

The input fragments, through ChatInputController, also need a host to attach their Rx work to and to read chatbot identity from. I'll give the activity a public CompositeDisposable and clear it in onDestroy, before calling super. I'm using clear rather than dispose so the container stays usable, although that matters little at destroy time. I'll also add chatbotSeq, read from params.chatbotSeq, and chatbotName, which looks the chatbot up in AppSession.cacheStore and returns null when it isn't cached yet. Callers have to handle that null instead of assuming a name, and that includes the button input that shows chatbotName. The factory call sites in ChatInputType other than ChatButtonFragment.create move to newInstance with Pair<String, Any?> params. InputTextFragment and TarotInputFragment need to accept a nullable JSON to match, and EvaluateInputFragment should use createMessageBundle.

Tests should pin down three things. First, subscriptions added to the activity's disposables are disposed once the activity is destroyed. Second, chatbotName returns null for an uncached chatbot and the cached name otherwise. Third, a recreated activity gets a fresh ChatroomViewModel bound to itself rather than to the old instance.